The Google sign-in and Firebase invite code in ChannelLoginMgrAndroid is hard to read because its names mislead. A local activity variable looks like a member field. The web client ID sits in a variable whose name has nothing to do with it. A method called showErrorDialog shows no dialog. There are also numbered or misspelled names such as apiClient1, e2 and gAccoutn, plus throwaway temporaries. I want the names to say what each thing holds or does, so the next person can follow the login flow. Behaviour, including every callback to native code, must stay exactly the same.

Today the init path takes the activity from ChannelMgrAndroid into a local named mActivity. The m prefix is the project's convention for member fields, so anyone reading the Firebase block further down, where getIntent is called on mActivity and mActivity is passed to the dynamic-link listeners, would assume it is class state. It is only a local. The string passed to requestIdToken is the web client ID, but it is named activate_local. The value taken from deepLink.getPath() is named inviewCodeStr, yet it is the whole link path. The invite code is only the part after the last slash. None of these names is wrong at runtime, but each one makes the reader stop and check.

The worst name is showErrorDialog. Its own comment says no dialog is shown. It builds "err_" followed by the code and hands that to callCppLoginErrorCallBack. Four call sites use it: two in the activity-result branches, one for a failed sign-in status and one in onConnectionFailed. Each is followed by callCppLoginCallBack with an empty string. Anyone debugging a missing dialog would be misled. The method is private, so renaming it to reportErrorCode touches only those call sites in this file and no external caller. I am choosing a rename over actually showing a dialog, because the native side owns the UI. Adding a dialog would change behaviour, which this task rules out.

The rest is smaller noise. apiClient1 in the login path has no second client it needs to be told apart from, so it becomes apiClient. The catch variables e2 and e5 become e, and none of them is in a nested scope where that would clash. The misspelled gAccoutn parameter in runGetAccessTokenTaskWithGoogle becomes acct. In refreshProfileInfoWithGoogle the parameter is copied into a second local named account for no reason, and a defStr temporary holds an empty string. I will name the parameter account directly and write "" inline. The same goes for buidStr in the error reporter, which just becomes the argument expression. Renaming parameters of a protected method and a public static method does not affect their callers in Java, since only the signature types matter.

I am deliberately not restructuring anything. The invite-code substring logic could move into a helper, and the null checks around the intent and the invite could be folded together. That would mix a behaviour-risking edit into a naming pass. The lastIndexOf("/") + 1 computation stays exactly as it is, including the case the comment describes: a path with no slash yields the whole path, because -1 + 1 is 0.

One thing to check while I am in the init method is that no later code in it relies on the local mActivity name. Every use has to move to activity, or it would quietly fall back to a field of the same name, if the class has one. The Firebase getIntent call and both addOnSuccessListener and addOnFailureListener must all take the renamed local.

For verification, a test should pin the observable contract. A sign-in failure with code 7 must still deliver "err_7" to the native error callback, followed by an empty login callback. A dynamic link path of "/invite/AB12" with an invitation must still store "AB12" together with the invitation ID through setInviteCode. Calling login while the client is connected must still trigger reconnect, and calling it while disconnected must trigger connect.